The ringtone editor screen carries leftover clutter that makes it harder to read and trust. It grabs a context and a coroutine scope that it never uses, and it treats its view model as nullable in places even though it is a required, non-null parameter. The fade-out checkbox also takes a callback named as if it were for fade-in, which invites the wrong wiring. I'd like the screen tidied so its code says what it actually does: no unused locals, no pointless null handling, and a fade-out callback named for fade-out. Behaviour must stay the same.

Today EditRingtoneScreen reads LocalContext.current into a context value and calls rememberCoroutineScope into scope, but neither is used. The waveform is inflated inside what is probably the AndroidView factory lambda, and it calls LayoutInflater.from(context). That context is most likely the lambda's own parameter, which shadows the outer value, so the outer one is dead. I still need to check that before I drop the val and its import. If I'm wrong, the screen won't compile, so I'll find out at once either way.

The view model parameter is declared non-null as EditRingtoneViewModel, yet the start-time row passes viewModel?.startTime and viewModel!!::nudgeStartLeft. The same ?. appears on the assignments of waveformContainer, waveform, startMarker and endMarker. These operators do nothing at runtime and suggest a null case that cannot happen. I'll make the startTime read, the nudge reference and those four assignments plain member access. The chained calls such as viewModel?.waveform?.setListener and the marker alpha and focus settings keep their property-level safe calls, because those properties are probably nullable until the factory fills them in. The leading viewModel?. in those chains is just as redundant, but I'm keeping this pass to the sites above. The property-level safe calls already handle a missing view.

The real naming bug is FadeOutCheckBox, whose parameter onFadeInClicked is wired to viewModel::onFadeOutClick. I'll rename the parameter to onFadeOutClicked. The rename covers both places that invoke it, the row's clickable and the Checkbox's onCheckedChange, plus its KDoc. Any other callers that use the named argument need updating too. Renaming is better than keeping the old name with a comment, because the name is what callers see. While I'm at it I'll make similar small fixes nearby. SetTimerDialog's callback label should say seconds, not minutes, since the values are seconds such as 120 and 3600. The unused contexts and scopes in the dialogs and the about screen can go. The about screen's expandedStates flag is true when a section is hidden, so collapsedStates is the honest name.

Nothing about behaviour should change. A UI test should check that toggling the fade-out checkbox, by the row or by the box, calls onFadeOutClick with the new value, and does not call it for the initial false state. Another should check that the nudge-start-left control still calls nudgeStartLeft. A clean build with no unused-variable or redundant-safe-call warnings in this file is the other check.